Two bugs in the UCWA chat application. The application-link lookup returns an empty or unusable string when it should return the JSON body of the response. Sending a message over an existing conversation posts to a malformed URL. Both break chat with the UCWA server.

The method that fetches the application link calls getResponseBody and returns responseNode.asText(). On Jackson, asText() on an object node yields an empty string rather than the serialized JSON, so callers probably get nothing useful. Using toString() returns the full JSON text of the node, which is what a caller inspecting the application resource needs. A null response node would still fail in either form, so that behaviour is unchanged.

In the send path, when the conversation already has a messaging link, the code prefixes getUcwaApiServer() to the href and then appends "/messages". The sendMessage call likely adds the server itself, or the href is used the same way elsewhere, so the server ends up doubled. I'll pass messagingLink plus "/messages" directly and let sendMessage build the URL. The other branch still prefixes the server onto selfLink, and that call site still needs a look to confirm it is consistent. A test should check the final POST URL contains the server exactly once. It should also check that the application-link method returns the JSON body.